The decimal amount fields in the dough screen and the redeem-rewards screen do not enforce their digit limits reliably. The limit is judged only on what the field already holds, so pasting a long number into an empty field, inserting in the middle of a value, or typing a second point can all get through. Each field should reject any edit that would leave more integer or decimal digits than configured, or a malformed amount, however that edit is made.

Right now `DecimalDigitsInputFilter.filter` matches the pattern against `destination`, the text before the edit, and ignores `source`. To let the last allowed character land, the pattern is built with each limit one lower than requested, so (5, 2) gives "[0-9]{0,4}+((\.[0-9]{0,1})?)||(\.)?". That trick only holds for a single character typed at the end. An empty field matches the empty alternative, so a paste of any length is accepted. "12." matches, so a second point is accepted. Insertion in the middle or a replaced selection is never checked against the resulting text.

The fix is to build the text the field would hold after the edit: the prefix of `destination` up to `destinationStart`, then `source` from `sourceStart` to `sourceEnd`, then the rest of `destination` from `destinationEnd`. That text is matched, and the limits are used exactly as given. Keeping the off-by-one and only special-casing pastes would still leave mid-text inserts and replacements wrong. The same filter in RedeemRewardsFragment has the same bug and needs the same change, along with its comments and the KDoc here.

One edge case: deletions are now checked too. For example, removing the point from "12345.6" would give "123456", which fails, but a deletion has an empty source, so returning "" still removes the point and that deletion goes through. The empty string still matches, so the field can always be cleared. Tests should cover, with (5, 2), that "12345" and "12.34" are accepted. They should also cover that a sixth integer digit, a third decimal digit, a second point, an over-long paste into an empty field and an over-long insertion in the middle are each rejected.